The pen view code still uses a raw hex value for the default stroke colour and a bare API level number to decide when queued points get drawn. These magic numbers are hard to read and check. They should be replaced by the platform's named equivalents, with no change in behaviour.

In NativeViewFactory, the default colour `cr` is written as the literal 0xff0000ff. That is opaque blue, which is exactly what android.graphics.Color.BLUE holds. The delayed handler calls drawData() only when `Build.VERSION.SDK_INT >= 26`. The number 26 is Oreo, so `Build.VERSION_CODES.O` states the same bound. Below that level the converted points stay queued in recies_data, and that stays as it is. The aim is readability only, so I swap each literal for its named constant and keep the comparison operator and threshold unchanged. Using `Color.BLUE` needs the android.graphics.Color import.

The same cleanup runs through the plugin in related spots. The permission check uses `VERSION_CODES.M` instead of 23. The dialog passes `DialogInterface.BUTTON_NEGATIVE` instead of -2. The video view uses the MediaPlayer buffering-start and buffering-end constants instead of 701/702. A test should confirm that the default pen colour is still opaque blue and that drawData() runs on API 26 and up but not below.